On the exercise details screen, swiping a logged set to the right only closes the more-options menu. The set is not logged again, even though the swipe hint reads "Swipe Right to Repeat Set". The swipe should record a fresh copy of that set, with the same exercise, reps, weights and note, timestamped now. That way a user can repeat a set in one gesture instead of re-entering it.

Today SelectWorkoutSetJob is a plain StateJob whose run() only sets viewModel.showRestTimer to false. The OnWorkoutSetSelected event carries the swiped set, but nothing is written. NavEventHandler also treats OnWorkoutSetSelected as "open edit_set/<id>", which is wrong if the swipe should repeat the set. So I'm moving row navigation to a new history EditSet event and leaving OnWorkoutSetSelected for the repeat. Writing to storage suspends, so the job becomes a SuspendingStateJob and returns start's result, following DetailActionJob, which is changing the same way for the left-swipe delete.

The copy must not reuse the original id, or it would overwrite the existing set. It gets a random UUID, createdAt of LocalDateTime.now() and date of that moment's LocalDate, and it is unsynced with no lastUpdated and not deleted. Exercise, reps, both weights and note are carried over. I call recordSet on the SetRepository behind viewModel.exerciseMapper.repository. That cast assumes the mapper's repository is a SetRepository, which I need to confirm. A test should swipe a set right and check that a second row appears with a new id, matching values, today's date and is_deleted 0, and that the original row is untouched.